The episode list's refresh completion depends on a class imported from an unrelated third-party ad SDK package, com.applovin.impl.rz_2, whose behaviour is unclear. When a refresh finishes, the list should update its comment count and stop the refresh spinner, consistent with the project's move of data providers to RxJava.

Right now the refresh in EpisodeListFragment calls adapter.dataProvider.onComplete with an rz_2(adapter, this, 4) instance and then execute(). That callback lives in com.applovin.impl, so I can't tell what the 4 selects. The fragment also ends up depending on an ad library's internals just to react to a load finishing. I'm replacing it with an inline completion lambda that calls adapter.updateCommentCount() and then stopRefreshing(). That is probably what the old callback did, but I need to confirm it. Elsewhere in the project, data sources are moving to RxJava: execute() and start() become subscribe(), and onFinish becomes doFinally. So here I call subscribe with a lambda instead of keeping the old onComplete/execute chain, and then drop the import.

The local copy of adapter with its null check stays as it is, so the smart cast still works. I still need to check that dataProvider now exposes an Rx type. I also need to check which signal the lambda is bound to: on a Completable it runs on completion only, on a Single or Maybe it runs on success. Either way it will not run on error, so an error could leave the spinner running. doFinally would avoid that, and I should look at whether it fits better here. A test should check that a finished refresh updates the comment count and clears the refreshing state.